The search result rows are built inconsistently. The user row builder uses set-prefixed setters while `position` and `id` do not. The share-list row uses yet another style. The `ModelCollector.add` helper names a builder type that doesn't match `SearchUserModelBuilder`. I want one naming scheme across the search fragments so the model-building code compiles and reads the same everywhere.

Today `SearchUserModelBuilder` mixes styles. `id` and `layout` are bare, but the keyword, item, click and visibility setters are `setKeyWord`, `setItem`, `setItemClickListener` and `setVisibilityChangeListener`. `SearchUserFragment` already calls a bare `position(index)` on this builder. The inline `ModelCollector.add` extension takes `SearchUserItemModelBuilder` as its receiver, which is probably not the builder that `SearchUserModel` exposes. I'll switch that receiver to `SearchUserModelBuilder`.

The builder's method names are probably derived from the model's attribute names, which explains the bare form. So I'm aligning the builder and its callers on bare names rather than adding set-prefixed aliases: `keyWord`, `item`, `itemClickListenner` and `visivilityChangeed`. The misspellings are unclear in origin, but I'm keeping them because they likely have to match the attribute names. The same scheme goes onto the share-list rows in `SearchSharelistFragment`: `item`, `position`, `nightMode` and so on.

Every caller has to move with the rename. That includes `SearchUserFragment`, `SearchInstitutionFragment` and `SearchSharelistFragment`, and any other place that still uses the old set-prefixed names needs a look. A test should confirm that the rows still get the keyword for highlighting, the item, the position, and both callbacks.